The snake test meant to press "Gioca" and then "Indietro" at once, before the new game loop starts, is unreliable. Right after "Gioca" the screen may not yet offer "Indietro", so the back press can fail or never happen. The test should always deliver both presses.

Today the helper press finds a command by label among the commands of da.getCurrentUI(), calls commandAction on it with da.getCurrent(), and calls fail if the label is missing. Inside the quick thread, the second press("Indietro") runs right after press("Gioca"). By then the current screen may still be changing, so "Indietro" may not be there to find. The fail call then throws inside the worker thread, where it does not fail the test. The thread just ends, quick.isAlive() is false, and assertFalse passes even though the back press never happened. So the race the test is written to cover is not really exercised.

My plan is to split press into two parts. A command(label) helper finds and returns the Command (it still calls fail when the label is missing). press keeps its current behaviour on top of it. In the test, I take the "Indietro" command while the game screen is showing, before the first press("Indietro"). The thread then calls da.commandAction(back, game) directly, so the back press no longer depends on what the UI lists at that moment. command needs a return null after fail so it compiles. The assertion stays the same: after the join, the thread must have finished within 2000 ms, meaning the back press neither blocks nor waits on a game that keeps playing unseen.